Rows in the spinner's list sometimes look wrong after the list changes. A row that used to be last keeps its divider hidden after new rows are added below it. A slot that first showed the "create" title and later gets an image can keep the title and hide the image. Each row should always look right for its current entry and position.

In `onBindViewHolder`, visibility is only set one way in places. `bottomLine` is set to GONE for the last row but never set back to VISIBLE. The non-empty branch loads the image with Glide and shows `itemDelete`, but it leaves `title` and `imageView` as they were. The empty branch probably hides `imageView`, going by its comment. Because `getItemViewType` returns the position, a holder is rebound only to its own position. The comment there treats that as enough, but it is not: when the entry at that position changes, or the list grows so the row is no longer last, the rebind starts from whatever the last bind left behind.

My fix is to have every bind set every visibility it touches, in both directions. The divider gets a plain if/else between GONE and VISIBLE. The image branch hides `title` and shows `imageView`. I am not changing the per-position view types, but the comment needs rewording so it no longer claims that they alone stop state carrying over. A test should bind a position as last and then rebind it as not last, checking the divider. It should also bind an empty path and then an image path at the same position, checking that the title is hidden and the image is shown.